The generated view-binding classes for the driver app do not all look up child views the same way. Some call a `ViewFinder` from a `binding` package, others one from a `util` package, and those don't even share a method name (`findChildViewById` versus `find`). `FragmentZalnoNixBinding` is one of the affected classes. This is confusing to maintain and ties generated code to ad-hoc helpers. I want every binding class to use the standard AndroidX view-binding lookup, with the same behaviour as today: a missing required view is still reported by its id.

Right now `FragmentZalnoNixBinding.bind` looks up about eighteen child views: `background`, `imageView`, three `lyt_*` layouts, a run of `tv_*` text views, and `view1`, `view2`, `view3` and `view_bot`. It does each lookup through `binding.ViewFinder.findChildViewById(rootView, id)`. Before every lookup it sets `id` to the resource being searched. If the result is null, it breaks out of the `missingId` block, so the failure path can name the view that wasn't found.

Sibling classes do the same job through a different helper. `ItemMutasiOnbidBinding` and `ActivityShareRecapBinding` import `util.ViewFinder`. The first calls `find`, and the second calls `findChildViewById` and casts the result explicitly. `FragmentMonthlyMapFarthestBinding` uses the `binding` one, like this file. So there are at least two helper classes and two method names for one operation. Keeping several copies means any difference in how they search can quietly change which views bind. I haven't yet checked whether the two helpers behave the same.

I'm standardising on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup view binding expects generated classes to use. It also lets me drop the local helpers rather than keep them in step. I'd rather not pick one of the existing `ViewFinder`s as the canonical one: that keeps the project-specific dependency and still leaves a choice between two names. The library method is generic over the view type, I believe. That means plain assignments such as `TextView tvInfo = ViewBindings.findChildViewById(rootView, id)` compile without casts. The casts already in `ActivityShareRecapBinding` stay valid, only redundant. In this file the change is therefore the import plus the call name, and the null checks and `missingId` breaks stay exactly as they are.

Edge cases. As far as I know, the AndroidX lookup searches below the root and doesn't match the root view itself. That matters wherever a binding field is the root. In `ItemMutasiOnbidBinding`, `llItemMutasiParent` is taken by casting `rootView` directly rather than looked up, so that pattern keeps working. For this file I still need to confirm that none of the looked-up ids belongs to the root of the layout. Plain `View` fields such as `view1` and `viewBot` are fine, because the generic return simply infers `View`.

Other work follows from this. The view-binding artifact has to be on the module's classpath. The build probably already has it, since the class implements `ViewBinding`, but I should confirm. I also need to find every remaining import of either `ViewFinder` across the `databinding` package, not only the files I already know about, and convert them. Once nothing references the two helpers, I can consider removing them, after checking that no non-binding code still uses them.

A test should inflate each affected layout, call `bind` on the root, and assert that every field is non-null and of the expected type. A second case should bind a root that is missing one of the required ids. It should assert that the failure still occurs and names that id, so the `id` bookkeeping before each lookup is covered. It would also help to bind the `ItemMutasiOnbid` layout and check that the parent field is the root view itself.